Some method names in the IP device services don't match what the methods return or do. RadiusDiscoverableService's factory is named as if it returns a "description" when it returns a discoverable service definition. The helper that closes a mail store is named as if it ignores "messages" when it ignores exceptions. These names should be corrected so the code reads accurately.

RadiusServiceDefinition.createDiscoverableServiceDefinition returns a DiscoverableServiceDefinition. It gets it by calling RadiusDiscoverableService.getDiscoverableServiceDescription with the provider, the default discovery settings table and IpHostDeviceDriver.DEFAULT_DISCOVERY_TIMEOUT. The callee's name says "Description" where the type and the caller both say "Definition", which is misleading. I'm renaming it to getDiscoverableServiceDefinition. The same cleanup applies to EmailRoundtripService's closeStoreIgnoringMessages, which catches MessagingException around store.close(), so closeStoreIgnoringExceptions is the honest name. It is private static, so only its call sites inside that class need updating.

This is a pure rename. Arguments and behaviour stay identical, and I'm not adding a deprecated alias, because the method is probably only called internally. I still need to search the project for every other caller of the Radius method, probably sibling service definitions or tests, and update them too; otherwise the build breaks. The misspelled getOrCreateDefaultDiscoverySetttingsTable is a separate cleanup. Existing discovery tests should still pass unchanged, which confirms behaviour is unaffected.